The text-to-video fragment's data binding still calls a per-module radio helper and a separate view-id holder. The image-to-video, reference-video and reference-image bindings are moving to one shared set of option binding adapters and the standard resource id class. This fragment is left pointing at names that are being retired. It should use the same shared adapters and resource ids as its siblings. That way it keeps building after the old helpers go. Resolution buttons, radio groups, trial labels, the create/credit text and two-way selection for amount, amplitude, duration and ratio must all behave as they do today.

Today this binding imports `RadioBindings` from its own databinding package and routes every custom view update through it. That covers the 1080 and 720 resolution controls, the inverse check listeners on `rgAmount`, `rgAmplitude`, `rgDuration` and `rgRatio`, the `checkCount`/`checkAmplitude`/`checkDuration`/`checkRatio` setters, the scroll and bottom-margin adjustments, and the create and points labels. The static view-id table maps `com.brivetia.creatortool.ViewIds.*` entries to binding slots 41 through 75. The sibling bindings are being moved onto a shared adapter class in `androidx.binding.adapters` and onto `R.id`. If this file stays behind, it keeps a second helper alive and drifts from the others.

The helper names are not a one-to-one rename. `bindHighResolutionButton`, `bindHighResolutionRadio` and `bindHighResolutionTimeLeft` become `bindVipButton`, `bindRadioVisibility` and `setTrailsText`. The 720 trio becomes `bindButtonVisibility`, `bindRadioOption` and `setTrailsLabel`. `bindCreate` and `bindPoints` become `setSubmitLabel` and `setCreditsCost`. `setCheckListener`, the check setters, the getters, `bindScrollView` and `setBottomMargin` keep their names. The argument lists stay exactly as they are. The 1080 calls still pass the Q1 free-trial days as the last value, and the 720 calls still omit it. I need to confirm the shared class has matching overloads with the same parameter order, so nothing quietly binds the wrong value.

I could keep `RadioBindings` as a thin forwarder to the shared class and leave this file alone. I would rather not. The other fragments are calling the shared adapter directly. A forwarder would keep two names for the same behaviour and hide which one the layouts actually resolve to. Calling the shared adapter here keeps all four bindings consistent.

The dirty-flag masks and their grouping stay untouched: 0xc161 for the 1080 block, 0xc121 for the 720 block, 0x8000 for attaching listeners, 0xe02c for the create and points labels. So the existing update ordering is kept. The comments note that plan, trial, model version and Q1 days can be null when `shareVM` or its live data is null. The shared methods therefore have to tolerate nulls the way the old ones did, and I still need to check that. The same goes for the inverse getters: `getSelectedCount` and `getDuration` must still return an int, and `getAmplitude`/`getRatio` the bean types, when nothing is checked. For the id table, the slot numbers stay the same. What matters is that each `R.id` entry refers to the same view the `ViewIds` entry did, so the `mapBindings` lookups still land on the right fields.

Beyond this file, the other generated bindings take the same import swap. The reference-video and reference-image ones also switch their variable-id check to `BR.vm`. This file's `setVariable` probably needs a look for the same thing. The module's `RadioBindings` and any `ViewIds` holder can be deleted once nothing else references them, which needs a search across the project.

A test should inflate the binding with a null `vm` and `shareVM` and confirm nothing throws. Then, with a real view model, it should check that changing each radio group pushes the expected value into its live data, and that setting the live data checks the matching button. It should also cover the 1080 and 720 controls with both set and null plan values, to pin down visibility and label text against current behaviour. Finally, it should assert that views at slots such as `rgResolution` and `tvAmount` resolve to non-null fields.